Several bugs on the add/edit product screen cause wrong data or a crash. If a lookup for an existing item fails and the code is then searched in the master catalogue, the screen stays in edit mode from an earlier item. Filling the form from a master item can carry over the tax, item type, discount and serialization choices from the previous item. Saving an edit overwrites the stored quantity on hand with whatever is in the field. A missing vendor crashes the inventory receiving flow. For variable items, the screen closes before the dialog can be used. Each of these should be fixed.

I start with the lookup flow. When the item search fails, `onFailure` either falls back to `searchItemFromMaster` on error code 113 or handles the error another way, but `isUpdate` keeps its old value. If a product was loaded before, a new code that is only in the master catalogue is still treated as an update. I reset `isUpdate` to false at the top of `onFailure`. In the master-fill path the text fields for tax, item type and discount are cleared, or set to `DEFAULT_ITEM_TYPE`, but the ids behind them are not. So I reset `taxTypeId` to 0, `itemTypeId` to 1, `discountId` to 0 and `serializationLevel` to 0, so they match the cleared fields. I am assuming item type id 1 is the id of `DEFAULT_ITEM_TYPE`, and I still need to confirm that.

Next is quantity. `addProductToServer` builds a new `ProductEntity` and sets quantity on hand from `inputQuantity`, or 1 when the field is empty. During an edit this overwrites stock that is probably meant to change only through receiving. I keep a reference to the product that was loaded before it is replaced. When `isUpdate` is true and that product exists, I copy its quantity. In every other case the old rule stays. I prefer this to disabling the field, because the rule then lives where the payload is built.

In the receiving path, `getVendorByCode` can pass a null vendor to its callback, and the current code dereferences it. I set the vendor id only when a vendor is found and let the rest of the flow continue. Whether the server accepts a transaction without a vendor id still needs a look. Then the variable-item branch calls `finish()` right after showing `VariableItemDialogFragment`, so the activity closes under the dialog. I move `finish()` into the else branch after `TempSaleItems.addToTempSaleItems`. The dialog path then has to close the screen on its own, and I should check that it does.

Tests should cover these cases. An edit must keep the stored quantity even when the field is changed. A failed lookup followed by a master hit must be saved as a new item, with default ids. A missing vendor must not crash the receiving flow. The variable-item dialog must stay open until it is used.